The avatar loading in RehearseAdapter3 uses image-library calls with unclear single-letter names (`l.c(...)`, `.a(...)`, `.c(...)`, `.e()`), so nobody can tell what a chain does without guessing. The same pattern appears in the other rehearsal, reserve and new-member adapters. These calls should read as ordinary Glide code, and each row should look exactly as it does today.

In `convert`, the avatar branch builds a `CenteredTextDrawable` that shows the first letter on a colour chosen by `Constant.getHeadBgByLetter`. It then runs `l.c(context).a(url).c(textDrawable).a(textDrawable).a(new CircleTransform(context)).a(imageView)`. The other branch loads `R.drawable.rehearse_group` through `.e()`. The overloaded `.a` is the real problem, because it means "load", "placeholder", "transform" and "into" depending on the argument type. I read the chain by its position and argument types. `l.c` is the entry point taking a context, so it is probably `Glide.with`. The first `.a` takes the URL, so it is `load`. The `.c` before the placeholder is most likely `error`, and the `.a` with the same drawable is `placeholder`. The `.a` with `CircleTransform` is `transform`, the last `.a` takes the view and is `into`, and `.e()` on the resource load is probably `fitCenter`.

I am renaming only. The call order, the drawable used for both error and placeholder, and the circle crop all stay as they are, so rows should look the same. RehearseAdapter and the two new-member adapters already call `Glide.with` and `transform` but still use `.c/.a` for error and placeholder, so they need the same renaming. RehearseAdapter2 and ReserveAdapter also pass a `bitmap.e[]` array, which becomes `BitmapTransformation[]`. The import in this file changes from `l` to `Glide`. Checks should cover three cases. A broken or missing avatar URL should still show the letter circle. A valid URL should show a round photo. The non-avatar branch should show the group picture fitted, not cropped.